The note events built during audio rendering keep the instrument number in a field called `channel`. The real MIDI channel is only looked up through `instrumentChannels` when the messages are sent. A comment explains this, but the field name still says the opposite. Anyone reading the integrity checks or the send loop can easily think they are indexing by MIDI channel. The field should be named for what it holds. Rendering, the overlap repair and the MIDI output must stay exactly as they are, so this is purely a clarity fix.

Today the render loop turns each `renderTone` into a NOTE_ON and a NOTE_OFF `MidiEvent`, putting `renderTone.instrument` into `event.channel`. A comment at that spot warns that `channel` really means instrument and is translated through `instrumentChannels` at send time. After sorting, two passes walk the list with a `boolean[500][]` table indexed by `event.channel` and then `event.tone`. The first pass inserts a NOTE_OFF before a NOTE_ON whose tone is already sounding and steps `i` past it. It also removes a NOTE_OFF for a silent tone and steps `i` back. The second pass does the same insertion but only logs stray note-offs. The send loop builds a `ShortMessage` with `instrumentChannels[event.channel]`.

The problem is only the name. The field never holds a MIDI channel, so every `toneOn[event.channel]` and the table comment "channel, tone" describe the wrong thing. The one explanatory comment sits far from the integrity code where the confusion matters most. I want the field on the nested `MidiEvent` class to be called `instrument`. The explanation belongs where the value is assigned, and the table comments should read "instrument, tone".

The code suggests an alternative: resolve `instrumentChannels` when the event is created and store a real channel. That would change behaviour, not just naming. The integrity table tracks sounding notes per instrument. If several instruments share a MIDI channel, keying by channel would make one instrument's note-on look like a repeat of another's. The repair would then insert note-offs that cut off the other instrument. The table's first dimension of 500 also looks sized for instrument indices rather than the 16 MIDI channels. So I keep the instrument as the key and the lookup at send time, and only rename.

Everything that touches the field changes together. That means the two assignments when building on/off events and both integrity passes, including the synthesized NOTE_OFF copying the field. It also means both `setMessage` calls and `toString`. `MidiEvent` is nested in this class, so its uses are probably confined to this file. Still, compiling the project will confirm nothing else reads `channel`. I leave the user-visible text alone: `toString` still prints "ch: " and the log messages still say "Channel:". Only the value fed into them comes from the renamed field, so log output is byte-for-byte the same.

Edge cases are unchanged by design. An instrument number must still be below 500 and a tone below 128, or the table indexing throws. The off time is still the truncated on time plus the duration, cast to int. The first pass still removes stray note-offs while the second only logs them. None of the bounds, comparisons or index adjustments move.

A test should pin behaviour rather than naming. Feed render tones for two instruments mapped to the same MIDI channel playing the same tone with overlapping times. Check that no note-off is inserted between them, because tracking is per instrument. Check that each sent message carries `instrumentChannels[instrument]` as its channel. A same-instrument overlap should still produce an inserted NOTE_OFF at the second note's time. A lone NOTE_OFF should still be dropped in the first pass. Comparing the sent message stream before and after the rename for a fixed input is the simplest guard.